The playlist item header no longer builds against the current playlist model and UI state. The official playlist's name and description are now reached through accessors, the state's flag for showing the game name in the header has a new name, and the header expects a general modifier rather than a specific fill-element type. Please bring the header wiring in line with these. The header must still show the playlist's name, description, store links and type, and show the game name only when the state allows it and the playlist has a game.

Right now `PlaylistItemContent` builds the arguments for `PlaylistKt.PlaylistDetail` by reading `officialPlaylist.name` and `officialPlaylist.description` as fields. It gates the game name on `playlistUiState.isGameNameVisible`. It also declares the modifier as a `FillElement` taken straight from `androidx.compose.foundation.layout.q_2.a`, with the import to match. Related code is being aligned with the real types too: the URL launcher becomes `UriHandler`, resize types are reached as `ImageResize.ResizeType`, and the button icon comes from `PlaylistComposableSingletons`. So this file has to use the same model and state names.

My plan is a set of small, local edits. Name and description come through `getName()` and `getDescription()`. Store links, type and `game` stay as plain field reads, because nothing says they changed. The game-name gate checks `showGameNameOnHeader`. I could keep `FillElement` and rely on it fitting the header's modifier parameter, but declaring the variable as `b0.o_2`, the modifier type the rest of this code passes around, is clearer. So I wrap the fill element with `b0.o_2.of(q_2.a)` and import `q_2` directly instead of `FillElement`. The fill behaviour itself stays the same, since the same `q_2.a` still feeds the modifier.

The gameName logic keeps its shape. It starts as null, stays null when the flag is off or when `officialPlaylist.game` is null, and otherwise takes `gameSummary.name`. PlaylistDetail therefore still gets null in both of those cases. The accessors may compute or normalise values instead of returning raw fields. If they can return null or an empty string where the fields did not, the header would probably show that, so that is worth a quick check. The rest of the call, including the remembered play action, the playlist click action, the header-height callback and the trailing 0, stays as it is.

Other places that read `isGameNameVisible` or the old name and description fields probably need the same update, and a project-wide search should find them. A test should check that PlaylistDetail receives the playlist's name and description exactly as the accessors return them. It should check that gameName is passed only when `showGameNameOnHeader` is true and a game is present, and is null when the flag is false or the game is missing. It should also confirm that the header still fills its container.